The file-size helpers in FileUtils spell out 1024 and 1024 * 1024 by hand in several places, and they wrap values in redundant double casts. The same kind of literal-heavy code appears across the module, for example in raw SDK version numbers, a hard-coded request code and inline error text. I want these size thresholds and divisors to come from one shared place the project already uses for constants, with the needless casts dropped. The reported sizes and the pass/fail results of the size check must stay exactly as they are now. This is a readability and consistency cleanup, not a behaviour change.

Two methods in FileUtils work with byte sizes. The first builds a readable string: it stores file.length() in a double, labels values under 1024 as "B", values from 1024 up to just under 1024 * 1024 as "KB" rounded to two decimals, and everything larger as "MB". The second does the same bucketing with a strict greater-than at the low KB edge. In its MB branch it rounds to two decimals and then truncates to int before the comparison, as its existing comment explains. Both methods repeat the literals inline and add casts that do nothing: the long-to-double conversion is implicit, and fileSize is already a double when it is divided by the MB value.

I'm pointing both methods at AppConstants from vn.solvevia.base.utils.datas, which BaseViewHolder already implements for shared values. Using it here keeps all the numbers in one place and matches the other cleanups in this round, such as Build.VERSION_CODES names and a named request code. I'm not writing a local private constant in FileUtils because that would split the definitions. I still need to check that AppConstants has a KB value of 1024 and an MB value of 1024 * 1024, and add them if it doesn't. The exact type matters less: each numerator is a double, so the division stays floating-point whether the constant is an int or a long.

I'm deliberately leaving every comparison operator, the rounding expression and the int truncation alone, so the outputs should not change. A test should compare the formatted string and the boolean result before and after this work, for files clearly below a kilobyte, inside the KB range and well into the MB range. It should include a fractional MB value near a whole number, which checks that the truncation comment still holds.